The save-chain editor exposes its two operations as `a` and `b`, so callers cannot tell which one changes a video's speed and which one joins videos without reading the body. Give them names that say what they do, in step with the other helper types being renamed.

Today `a(path, speed, callback)` builds an output path under "/VideoTemp" with the source's extension and hands it to EpEditor.changeSpeed. `b(paths, callback)` takes the extension from the first path and calls EpEditor.merge. Both wrap the callback through `listener(out, callback)`. The header comment even has to explain what `a` and `b` mean. I am renaming them `changeSpeed` and `merge`, matching the EpEditor calls they wrap, and rewording the comment to match. The bodies stay exactly as they are. I am not adding new wrapper methods or keeping the letter names as aliases, because other helpers such as PicColorItem, SpeedItem and OnceTask are being renamed the same way.

Every caller of `a` and `b` on this class probably lives in the editing activity's save path, and those call sites must switch to the new names in the same change or the build breaks. An empty list passed to `merge` still fails on `paths.get(0)`, as before. A test should check that each method still delegates to the matching EpEditor call and reports the generated output path to the callback.